The binding class for the choice post row is called PostItemBinding3, and its fields are misnamed: titleLabel shows the info line, authorLabel shows the title, and dateLabel shows the content. Give the class and its fields names that match what they show, so the row code is easier to read and maintain.

The mapper's LAYOUT_ROWCHOICEPOST case checks the tag "layout/row_choice_post_0" and builds a PostItemBinding3. Inside that class, array[1] is titleLabel but receives the formatted post_info_args string (author, date, category). array[2] is authorLabel and gets the HTML title. array[3] is dateLabel and gets the HTML short content. The class comment even warns that the field names differ from what is shown. The fix I want is a rename, not a change in behaviour. The class becomes ChoicePostItemBinding, and the fields become infoLabel, titleLabel and contentLabel. The array indices, the setTag calls, and the first-bind setPersianDigits on the info label stay as they are.

Once the class is renamed, this mapper's import and constructor call have to follow, or the build breaks. Other references to PostItemBinding3 or its old field names probably exist elsewhere, such as adapters, and still need a look. A test should check that inflating row_choice_post returns ChoicePostItemBinding, and that each label still shows the same text as before.